In the section post list, liking a post from the row's "more" popup has two problems. When the server answers, the new count is written into whatever row the post was in at tap time. If the user has scrolled and that row now shows a different post, that post's count gets overwritten on screen. Un-liking also wipes the post's collect and report state along with the like. The popup can open in the wrong horizontal spot too. Counts and flags should always stay with the post they belong to.

Right now zanPost reads the support id and uid through list.get(position) and keeps the ViewHolder2 that was passed in. Its success callback writes "赞" plus the new number straight into holder2.goodTv, then looks the model up again by position. ListView recycles row views, so by the time the reply comes back, holder2 may be bound to another post. The visible text then belongs to the wrong post, even though the model update is correct. The un-like branch also calls actFlagsMap.remove(support_id). That throws away the whole ActFlag, including the collect and report bits the like branch is careful to preserve.

I'll capture the PostsSimpleInfo once, when the request is made, and derive support_id and be_praised_uid from it. In the callback I update only that object's praise_num and call notifyDataSetChanged(), so each visible row rebinds from its own model. The other option is to check whether holder2 still shows the same post before writing to it. That depends on something in the holder that identifies the bound post, which probably isn't there, and redrawing the list is cheaper than guarding every write. For un-liking I'll call setPraise(false) on the captured flag and leave the map entry in place, which keeps collect and report state. The like branch already reuses an existing flag, so it only needs the notify in place of the direct setText.

The popup placement uses popupWindow.getWidth() to shift it left of the anchor. If the popup was created with wrap_content, that probably isn't a real pixel width, so the x offset is wrong. Measuring contentView with UNSPECIFIED specs and using getMeasuredWidth() gives an actual width. HomeHotAdapter has the same holder-writing and flag-removal pattern, plus the same popup offset, so I'll make the matching changes there.

A test should open row 1's more popup, tap the like item, and rebind the same row view to a later position before the reply arrives. It should then wait until the item at position 1 reports its new praise_num and assert that the reused row's good text is unchanged. A separate check worth adding is that un-liking a post that was also collected leaves its collect state intact.